The staff packages test that searches by carrier is unreliable. Tapping the "Amazon" text can hit a package row that shows its carrier, not the carrier choice in the search filter. The test should pick Amazon from the filter's carrier list, so it checks the carrier search itself.

In searchByCarrierKeepsOnlyThatCarriersPackagesUntilReset I open packages, tap ivFilter, then call driver.tap("Amazon"). The package rows under the filter also show their carrier, so a lookup by the text "Amazon" is ambiguous. It can land on a package row rather than the carrier option. After that, btnApply may apply no carrier at all, and the checks on "Alex Avery" and "Robin Reed" no longer test what the name says.

I'll narrow the lookup to the carrier RecyclerView, found as "rvCarrier" through driver.find. I loop over its attached children, read each row's tvWoFilter TextView, and click the first one whose text is "Amazon". That needs a TextView import. The loop only sees children that are laid out, so Amazon has to be on screen; if it isn't, first() throws, which at least fails loudly. The rest of the test is unchanged. It still taps btnApply and expects Alex Avery shown and Robin Reed hidden.